ImagePathLoader declares its coroutine receiver with the unclear type name cr.c0_2. That hides the fact that it is a coroutine scope and makes the class hard to read and check. It should name kotlinx.coroutines.CoroutineScope as the receiver type, matching the other coroutine loaders and collectors in the app.

ImagePathLoader extends SuspendLambda with arity 2. It implements Function2 over cr.c0_2 and Continuation<Unit>, and its invoke takes a cr.c0_2 as p1. That parameter is the coroutine scope the lambda runs in, but the name says nothing. The sibling collectors, ImageResultCollector and RestorationStateCollector, are getting the same treatment. The Java coroutine classes are also moving to kotlinx.coroutines.CoroutineScope in their invoke casts. So I replace cr.c0_2 with the fully qualified CoroutineScope, both in the Function2 type argument and in the invoke signature, and keep them consistent so the override still matches.

The behaviour must stay the same. create still builds a fresh ImagePathLoader from fragment and bitmapPath. invoke still calls invokeSuspend with Result.success(Unit), discards the result and returns Unit. p1 is only passed through to create, which takes Any?, so nothing reads it as a particular type.

It is probably worth checking that callers launching this lambda pass a CoroutineScope, so the types line up. A test should launch the loader in a scope and confirm that invoke still returns Unit.